The signal sample buffers in DeviceDataHolder have names that hide what they hold. The names use a number or a letter, and they do not follow the axis. One buffer with an "x" name holds a Y-axis signal. The six power-on buffers are just lettered A to F. The value that readSignal hands back reports a transfer status, but it is named like a position. Anyone wiring the chart rows or the refresh loop has to check the doc comment to find the right buffer. I want every buffer and the status named by what they are, the axis and the chart row F, M or B. Behaviour must not change.

DeviceDataHolder keeps twelve 500-byte arrays, and reset() reallocates them. The doc comment is the only map of what each one holds. X signal types 0, 2 and 4 go into xSample0, xSample1 and xSample3. Y types 1, 3 and 5 go into ySample0, xSample2 and ySample4. Power-on types 0x0C to 0x11 go into samplesA to samplesF, alternating between X and Y. readSignal fills a BlockWriter and stores its outcome in the position field: 0xC8 when every frame arrives, otherwise lastResult, or -99 when lastResult was 200 but the reply had another form. None of this is wrong at runtime. It is easy to misuse, though. The chart view and the refresh task both pick arrays by these names, and xSample2 as the Y middle row is exactly the kind of slip that goes unnoticed.

I'll rename the fields to axis, kind and row: an X or Y prefix, signal or power, and a suffix F, M or B. The doc comment then only has to state the type codes. One alternative is to fold them into a two- or three-dimensional array indexed by axis and row. But SignalRefreshTask replaces whole buffers by assigning sample.buffer to a field, and FrequencyChartView reads the fields directly. Flat named fields keep every caller a one-for-one rename with no indexing logic to get wrong.

Renaming position to status touches BlockWriter itself, so that class has to change too. Any other reader of position, if there is one, still needs a look. Every reader of the sample arrays has to follow the rename: the refresh task's stores, the chart view's row assignments, and the fragment's type-code fields, which today are named by ordinal and axis in ways that do not match their use. The chart view's countF and countM are really the X and Y channel counts, so they should read as sizes too. The array sizes, the reset order, the frame loop and the status values all stay the same.

A test should pin the mapping rather than the names. For each type code, the buffer read for it should land in the array for that axis and row. readSignal should report 0xC8 when every frame arrives, and -99 or the failing lastResult when a query returns null. The X and Y chart rows should draw from the matching signal and power arrays, with the Y middle row now reading the Y array.